The hotel introduction screen misbehaves in two lifecycle cases. When it is opened without a hotel code, it shows the "初始化参数异常" toast and finishes, but it still goes on to set up the repository and start loading the introduction for an empty code. Separately, if the user leaves the screen while the introduction request is still in flight, the response still arrives and touches views of an activity that is already gone. An invalid launch should do nothing beyond the toast and finish, and a closed screen should stop receiving results.

Right now onCreate reads hotelCode from the intent. If it is empty, the activity shows a toast and calls finish(). Execution then falls through: the repository is obtained via WFHotelRepositoryImpl.getInstance, and the rest of the setup runs with a bad code, probably including the first load. finish() only schedules teardown, so a plain return after it is the simplest fix. The comment above that branch needs to change to say the activity finishes before anything is loaded.

In loadData, the result of repository.getHotelIntroduction(hotelCode).subscribe(...) is thrown away. Nothing can cancel it. Its onNext appends sections to contentLayout and probably hides the loading view, so a late emission after the user backs out works on a destroyed activity and keeps it alive until the request completes. I'll keep the returned Subscription in a field and unsubscribe in onDestroy before calling super, guarding against null (loading never started) and against a subscription that has already ended.

I could use a CompositeSubscription, but there is only one request here, so a single field is enough. If loadData is called again, for example a forced refresh, the field is overwritten. The earlier subscription is probably already complete by then, but that still needs a look. A test should check two things: launching with no hotelCode never calls getHotelIntroduction, and destroying the activity mid-request unsubscribes so onNext never runs.